Whenever we navigate to a screen, we build a throwaway instance of the target Activity just to get its class. Examples are `WebActivity().javaClass`, `MainActivity().javaClass`, and `PreCardPayActivity()::class.java`. Doing this calls the Activity constructor outside the framework for no reason. It is wasteful and it misleads readers. Each navigation call should refer to the target class directly and open the same screen with the same bundle as before.

Right now the login screen opens the user agreement and the privacy policy by passing `WebActivity().javaClass` to `ActivityNavigator.startActivityWithBundle`. Both success branches pass `MainActivity().javaClass` to `startActivity` and then call `finish()`. Each of these calls runs an Activity constructor, plus any field initializers, just so the code can ask the object for its runtime class. That object never gets a context, the system never starts it, and it is discarded right away. The same pattern shows up elsewhere, in both the `Activity().javaClass` and the `Activity()::class.java` forms. `ChangePackageActivity`, `NewBindCarPackageFragment`, `TrafficBuyRecordActivity`, `IdInfoActivity`, `XzUploadImgActivity` and `BuySuccessFragment` all use it, so I'll fix every one of those call sites together, not just the login screen.

The fix is the class literal, `WebActivity::class.java` and so on. It yields the same `Class` object the navigator already receives, so nothing changes for `ActivityNavigator`. The bundles, the "url" extras and the `finish()` calls stay exactly as they are. I won't change the navigator's signature to take a `KClass` or a reified type parameter, because that would be a wider API change than this cleanup needs.

There is one edge case. If any of these Activities relied on constructor side effects happening at navigation time, those side effects would stop. I don't expect that, but it's worth a quick look. A test should check that each path still launches the expected component with the same extras, for example by inspecting the started intent.